On the target-weight settings screen, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated while the fragment lives on, observers pile up. Events like close and navigation can then fire against a stale or missing binding. Each observer should live only as long as the current view.

Right now subscribeUI registers close, update and moveToTargetWeight with nonNullObserve(this), so each observer is bound to the fragment instance. The handlers call binding.invalidateAll(), popBackStack and open the next screen. If the view goes away while the fragment survives, say on the back stack, and subscribeUI runs again on recreation, the old observers are never removed. One emission then runs twice. It can also touch a binding from a view that is already torn down, or start navigation from a screen that isn't showing.

The usual fix is to observe with viewLifecycleOwner. Observers are then dropped in onDestroyView, and a new view gets exactly one set. I still need to check that subscribeUI runs in onViewCreated or later, since viewLifecycleOwner throws before the view exists. PostpartumDietFragment gets the same change for close, height and targetWeight. A test should recreate the view and check that one close emission pops the back stack only once.